When a user with no account confirms in the picked-spot dialog, the app sends them to the login screen. That does not help someone who has no account yet. They should land on the registration screen, so they can create an account and then confirm the selection.

In PickedSpotDialogFragment, the branch for a user without an account starts an Intent for LoginActivity. The comment there says the dialog stays open on purpose, so the user can confirm again after coming back. That part is fine. The problem is the destination: someone without an account can't log in, so they need RegisterActivity. I'll point the Intent at RegisterActivity and swap the LoginActivity import for Activity.RegisterActivity.RegisterActivity. The package path differs from the rest of the com.torvovik.tripforu imports, but I'll use it as the class currently lives there. The dialog should keep the no-finish behaviour, and nothing on the other branch changes.

The same cleanup also retargets TextGeneratorActivity's confirm handler from V4ItineraryActivity to MainActivity. Any other callers of LoginActivity probably still need a look. A test should check that confirming without an account starts RegisterActivity and that the dialog remains shown.